The swipe callback used by the album, notes and password lists declares several methods that are meant to override ItemTouchHelper.SimpleCallback, but none of them says so. If a signature ever drifts from the superclass, the compiler stays silent and the swipe behaviour quietly stops working. Each branch also copies the row's content layout into a local variable of a fixed layout type, which is noisy and ties the callback to that type. Please tidy this class as part of the wider naming and readability cleanup, without changing how swiping, drawing or resetting rows behaves.

RecyclerItemTouchHelper extends ItemTouchHelper.SimpleCallback and implements onSelectedChanged, onChildDrawOver, clearView, onChildDraw, onMove, onSwiped, convertToAbsoluteDirection and getSwipeDirs. All of these are callbacks that ItemTouchHelper invokes on its Callback, so they only work if they really override the superclass methods. None of them carries @Override today. A wrong parameter type or a misspelt name would just produce an unused extra method. The framework default would then run instead, and nothing would flag it at build time. The visible result could be rows that do not slide, or rows that keep their offset after being recycled.

The four drawing and selection methods share the same shape. Each declares a RelativeLayout local called layoutContent, then branches on AlbumAdapter.AlbumViewHolder, NotesAdapter.NotesViewHolder and PasswordAdapter.PasswordViewHolder. In each branch it assigns binding.layoutContent to that local and then passes it straight to getDefaultUIUtil(). The local exists only to carry the value one line further, and its declared type is the only reason the file imports android.widget.RelativeLayout. If one of the row layouts ever swapped its root container for another view group, this class would stop compiling even though the UI util only needs a View.

The fix is to put @Override on every one of these methods. I will also pass each holder's binding.layoutContent directly into onSelected, onDrawOver, clearView or onDraw, drop the local and remove the now-unused import. I am deliberately not folding the three instanceof branches into a shared helper or an interface on the view holders, even though the repetition suggests it. That would need the adapters to change and would turn a cleanup into a refactor. The other edits in this pass are renames, such as photossCount, MediaItem and the arg0/arg1 parameters, and passing this instead of NotesFragment.this or PasswordFragment.this. I want this class to stay at that level.

The behaviour has to stay exactly as it is. onSelectedChanged keeps its null check, because ItemTouchHelper hands it a null holder when the gesture ends. onChildDraw and onChildDrawOver must keep handling the same three holder types, or the foreground would be drawn in one pass and not the other. Unknown holder types still fall through every branch untouched. onMove still returns true, and onSwiped still forwards getAdapterPosition() to the listener only when one is set, so a NO_POSITION value can still reach it. convertToAbsoluteDirection still just delegates to super. getSwipeDirs keeps its rule that, among album items, only those of view type 0 can be swiped, and I won't touch its body.

Nothing outside the file needs to change for this. The fragments that construct the callback pass the same constructor arguments; Notes and Password use drag directions 0 and LEFT swipe. I should still check that every method I annotate really exists on ItemTouchHelper.SimpleCallback with the exact parameter list. If the build fails on an annotation, that is the annotation doing its job, and the signature needs fixing rather than the annotation dropping.

Testing here is mostly the compile itself, since the annotations turn silent mismatches into errors. Beyond that, a check should confirm that a left swipe on a notes or password row still reports the direction and position to the listener. It should confirm the foreground translation is cleared by clearView after the swipe is cancelled. It should confirm that album rows of other view types still return no swipe directions.